NPAccount has no entry points for a game platform today. A game that integrates the SDK cannot connect to or disconnect from the game service, log out of it, or check whether it is enabled. It also cannot read player stats, record achievement progress or unlocks, submit or read leaderboard scores, open the achievement and leaderboard screens, or capture the screen. The wanted result is that all of these are reachable from the account object, with listener-based results where a result is expected. This matters because games want these features without talking to a separate manager themselves.

Right now NPAccount ends with auth helpers such as isAuthCrashError, which compares an error code against NXToyErrorCode.INVALID_SESSION. Nothing on the class touches a game platform. The work itself lives in NXPGameCenterManager, a singleton reached through getInstance(). So what is missing is a public surface on the account object, the class games already hold and call into.

I plan to add thin delegating methods and no new logic. A private static gameCenter() helper returns the manager instance, and each public method forwards to a manager method, most of them of the same name. This keeps state in one place. The connected flag that isEnableGamePlatform reports comes from the manager's isConnected(), so NPAccount does not need a second field that could drift. I could instead expose the manager directly, but that would make games learn a second entry point. It would also tie them to the manager's signatures, and some of those differ from the account-level ones.

Those differences are what I have to get right. disconnectGamePlatform takes an Activity, to match connectGamePlatform, but the manager's disconnect takes only the listener, so the activity is dropped. logoutGamePlatform takes only a listener, and the manager's logout needs an activity, so I pass getActivity(), which NPAccount presumably already keeps. Everything else passes its arguments through unchanged. That includes timeSpan and collection for loadCurrentPlayerLeaderboardScore, and forceReload for getPlayerStats and loadAchievementData. The fire-and-forget variants (incrementAchievement, setStepsAchievement, unlockAchievement, submitScore) take no listener. Their Immediate counterparts report back through an NPListener.

There are edge cases worth knowing even though they live in the manager. Calling a data method before connecting has to fail through the listener rather than crash. The expected error is 90611 for loadAchievementData while disconnected. Connecting must flip isEnableGamePlatform to true, and both disconnect and logout must flip it back. Increments must add up across the queued and immediate paths. Set-steps must never lower the stored value, and must not add to it. The new result types need to exist for callers to cast to: NXToyAchievementsResult, NXToyLeaderboardScoreResult and NXToyGooglePlayerStatsResult. NXToyLeaderboardScoreResult reports a rank of 0 when there is no score. I also need the import for NXPGameCenterManager. The request tags used, such as ConnectGamePlatform, DisconnectGamePlatform, LogoutGamePlatform, IncrementAchievementImmediate and LoadAchievementData, probably need to be present in NXToyRequestTag, and I should check that.

The tests are Robolectric, drive everything through NPAccount, and idle the main looper before reading the last result. I want them to pin down several things:
- A load before connecting returns 90611 and leaves the platform disabled.
- Connect returns error code 0 with the connect tag and enables the platform.
- Disconnect and logout each carry their own tag and disable the platform.
- After incrementing "ach_kills" by 3 and then 2, setting "ach_levels" to 10 and then to 4 through the immediate call, and unlocking "ach_first_win", loading with forceReload returns three achievements. The first has 5 steps and is still locked, the second reads 10, and the third is unlocked.

That second reading of 10 says the immediate set-steps call did not lower the value. Since I am only forwarding, the test is checking the manager's semantics, and I should confirm that this behaviour is what the manager intends before relying on it.

Leaderboard and player-stats paths deserve similar coverage, checking the leaderboardId, timeSpan and collection echoed back. Because the account layer is pure delegation, the most useful assertions check that each wrapper reaches the right manager call with the right tag, and that the listener result comes back.